The banner click handler in OyJyBannerHolder, and in its sibling holder OyJyBannerHolder4, names its local banner entry `bannerVo123`. The name is unclear and says nothing about what it holds. It should get a plain, descriptive name so the jump logic is easier to read, with no change in behaviour.

In the `setOnBannerListener` lambda, the handler takes `list.get(position)` into a `DataBean1` local called `bannerVo123`. It then builds an `OYAppJumpInfoBean` from that entry's `getPage_type()`, `getJump_target()` and `getParam()` and passes it to `OYAppJumpAction.jumpAction`. The name is not wrong, just unclear: the "123" suffix means nothing, and "Vo" suggests a `JYHomeBannerVo` rather than the `DataBean1` element it really is. I'm renaming it to `bannerItem`, which matches what it is, a single item from the list. Everything else stays as is: the index lookup, the getters and the jump call.

The same lambda appears in the other banner holder with the same odd name, so I'm renaming it there too to keep the two consistent. The other holders probably need a look for the same pattern. This is a pure local rename, so there is no edge case to handle. The existing comment tying `position` to the list passed to `BImageAdapter1` still holds. A test only needs to confirm that a tap at a given position still jumps with that entry's page type, target and param.